The message approval/notify screen uses bare integers for EventBus event types: it posts type 1 after every message-count request and reacts to type 4 from approval actions. These literals are cryptic and easy to mismatch with the code that sends or receives them elsewhere. The event types should be referenced by shared, named definitions so their meaning is clear and stays consistent across the app.

In MessageApprovalNotifyActivity, the onAfter callback of the count request posts new BaseEvent(1) whether the request succeeds or fails. onMessageEvent checks for 4 == event.getEventType() and then, after a delay, reloads the counts so the server has time to apply the approval first. Only the comments say what 1 and 4 mean. Any other class that posts or listens for these values has to repeat the same numbers by hand. I want names instead: EVENT_MESSAGE_NOTIFY_UPDATE for the post and EVENT_APPROVAL_HANDLE for the check, both in the app's Constants class, which means importing com.zalmetix.saas.utils.Constants.

Keeping them in Constants rather than as private fields in this activity makes sense because the values cross class boundaries: other code listens for the update event and other code posts the approval event. The constants have to keep the values 1 and 4, or the events will stop matching. I still need to confirm they exist in Constants with those values, and the other places that use the literals probably deserve the same cleanup. Behaviour should not change. A useful test would assert the two constant values and check that an approval event still triggers the delayed count reload.